ListView cannot yet be used like the other controls. The JavaFX runtime cannot set, size, invalidate or flag its attributes by variable number. So object-literal initialisation, bindings to items, fill, selectedItem, selectedIndex, fullRowSelect or selectedIndexChanged, and sequence updates to items do not work. The class also lacks the usual construction path, so its keyboard handling is never installed and the skin default is not handled. The script-level itemMargin and itemSpacing values also need to be readable and bindable, with defaults of 3 and 0. ListView should then behave like the new TreeView, DropDown and Calendar controls.

ListView already declares its attributes: items, fill, selectedItem, selectedIndex, fullRowSelect, selectedIndexChanged and the private listViewSkin. It probably also has their getters, setters and per-variable invalidators. What it lacks is the runtime's generic dispatch layer. When the runtime sets selectedIndex from an object literal, or invalidates items because a bound sequence changed, it calls the number-based entry points. Without overrides for these, the calls fall through to Control, which knows nothing about these seven slots, and the update is lost.

I will add overrides for size$, set$, seq$, invalidate$ and varChangeBits$. Each switches on varNum minus VCNT$, with items at -7 down to listViewSkin at -1, and passes every other number to super. Offsets relative to VCNT$ rather than absolute numbers keep Control's slots and any subclass's slots working, since VCNT$ grows with the hierarchy. set$ has no case for listViewSkin, because that slot is internal and nothing outside should assign it. For items, set$ goes through Sequences.set so dependents get a proper sequence-change notification. seq$ assigns $items directly, because the runtime uses it when it has already handled the notification. Only items has a size$ case. varChangeBits$ covers all seven flags, including listViewSkin, because the runtime still needs to track its state.

Construction has to follow the same two-step pattern as the other controls. The public no-argument constructor delegates to the dummy constructor and then calls initialize$(true). The dummy constructor calls super, forces VCNT$ and FCNT$ so the offsets are computed, and resets VFLG$skin to its initial state, keeping only bit 0x40. That probably lets ListView's own skin win over Control's default. userInit$ installs onKeyPressed as a Function1 bound to function number FCNT$ + 0, so key handling dispatches through the class's function table. I need to check that the invoke$ dispatch for that number already exists and handles the keys.

itemMargin and itemSpacing are script-level, so they belong in a nested static script class with its own VCNT$ of 2. That class holds their offsets and flags, uses applyDefaults$ to give them their initial values of 3 and 0, and routes get$, invalidate$ and varChangeBits$ by relative number. The outer class gets static getters and static invalidators. The invalidators check the low three state bits against the phase, record the new state, clear bits 0x22 from the phase, and notify dependents through the script instance. I want this to match how TreeViewItem and DropDown handle their statics. applyDefaults$ runs only when varTestBits$(varNum, 56, 8) passes, so a value set explicitly is not overwritten.

There are edge cases to watch. set$ on items with a non-Sequence value fails at the cast, which I accept as the runtime's contract. set$ for selectedIndex and fullRowSelect converts through Util.objectToInt and Util.objectToBoolean, so boxed values from literals work. The $script$velretro$controls$ListView$ instance used by the static invalidators must exist before any invalidation fires. That still needs a look where it is created.

A test should construct a ListView with the no-argument constructor and check that onKeyPressed is non-null. It should call set$ with VOFF$selectedIndex and a boxed integer and read it back, and call set$ with VOFF$items and a sequence and check that size$ returns its length. It should also bind a variable to selectedItem and confirm it updates, and check that itemMargin reads 3 and itemSpacing reads 0 after defaults are applied.